In the service tab's merchant list, a merchant that has no photo can show another merchant's picture. When the list scrolls and a recycled row that had loaded a photo is reused for a photo-less merchant, the old image stays on screen. The placeholder background is applied, but the earlier picture still covers it. A merchant without a photo should show only the "no image" placeholder, so customers are not misled about which business they are looking at.

In ServiceAdapter's getView, when a merchant has photo data, the first entry of the split photo string goes to ApiUtils.GET_IMAGE, which loads it into viewHolder.iv_photo, probably through Glide. When there is no photo, the only step is setBackgroundResource with R.mipmap.service_weitu. That changes the background. It never touches the drawable or any pending load on the ImageView. A recycled row therefore keeps the previous merchant's drawable on top of the placeholder. An image request that has not finished could also land on the row after it has been rebound.

The fix is to call Glide.with(context).clear(viewHolder.iv_photo) in the no-photo branch before setting the placeholder background. Glide's clear cancels any request tied to the view and removes its drawable, which covers both cases. Calling setImageDrawable(null) would blank the image, but it leaves a late request free to fill the view again. Clearing through Glide, which owns the request, is the correct level. I'm assuming GET_IMAGE goes through Glide. That still needs a look, because if it uses another loader, clearing via Glide won't cancel it. The photo branch stays unchanged: loading into the same view through Glide replaces the earlier request on its own.

The existing test merchantRowsWithoutScoreLabelsOrPrice already reuses the first merchant's row for the second one. I'll also blank the second shop's "photo" field and rename the test to include the photo. The test should fetch the first row, wait until iv_photo actually holds a drawable, then rebind that view to position 2 and assert the drawable is null. Waiting first matters. Without it, the null check could pass only because the load hadn't finished, and would prove nothing.